Reward dialogs built on the shared reward fragment base can only be wired to a listener through the long setter, and there is no way to hand them an activity configurer that is notified when the dialog is dismissed. Callers need both, with concise naming, so new dialog types plug in cleanly.

BaseRewardFragment extends BaseBindingDialogFragment and exposes only setRewardListenerValue, which stores the RewardListener. Callers such as ItemListActivity use that setter, and that activity is moving to a task-style dialog from RewardDialogs. Dialogs of this kind probably also need to report dismissal back to whatever configured the host activity. The base dialog already offers setOnDismissListener, and I am assuming ActivityConfigurer can be passed to it, which I still need to confirm. So rather than adding a new field and a new dismiss path, I'll add onActivityConfigurerValue that simply forwards to setOnDismissListener. I'll also add onReward as a short alias that delegates to setRewardListenerValue. That keeps one storage point and leaves existing callers working.

Both new functions accept null, which follows the nullable setter and presumably clears the listener. A test should check that onReward sets the same rewardListener as the setter, and that a configurer passed through onActivityConfigurerValue is called when the dialog is dismissed.